In the exchange-list screen, a row whose record has a blank or missing image URL keeps showing whatever picture its recycled view last displayed. Users see the wrong product picture next to an exchange record. Such rows should show the empty-URL placeholder instead of a stale image.

In getView of ExchangeList_Adapter, the holder's ImageView only gets a displayImage call when the record's imgurl is non-null and not blank after trimming. Otherwise nothing touches holder.iv. Because convertView is recycled, a reused row still holds the bitmap from an earlier position. It may even still receive a pending load that was meant for that earlier position. The comment above the check admits this.

I'd rather not clear the view by hand with setImageDrawable, because the loader may still deliver an earlier request to this view. Calling ImageLoaderUtil.imageLoader.displayImage with a null URL and the same options goes through the loader. That probably cancels the old task for the view and shows whatever the options set for an empty URL, though I should check that ImageLoaderUtil.options defines an empty-URI image. I'll update the comment to match. A test should fill a row from an entry with an image, then reuse that view for an entry with a blank imgurl, and check that the stale picture is gone.